Every Robolectric test class in the app's test suite carries the same boilerplate. Each one starts the local backend in setUp, stops it in an @After tearDown, and builds its own LocalStorage from the application context. Each one also keeps a private copy of small view helpers, such as reading a TextView's text by id, checking the next started activity, or collecting a column of texts from a RecyclerView. These copies have already drifted apart in signature and behaviour. I want that setup and those helpers kept in one place, so each test class only declares what is specific to it and new tests don't copy-paste again.

Right now ProductCartTest holds a Backend field. It calls TestSupport.startBackend() in setUp, stops it in an @After method, and creates LocalStorage from RuntimeEnvironment.getApplication(). It also defines a private text(Activity, int), and rowText casts a row's view to TextView inline. CartRulesTest, OrdersTest, ShopsTest and EntertainmentTest repeat the same pattern with small differences. OrdersTest has both a View and an Activity overload of text. ShopsTest adds next and texts. The duplication is the whole problem, and it means any fix to backend lifecycle has to be made in every class.

For the backend I'd rather use a JUnit rule than a shared base class. A rule composes with the RobolectricTestRunner, guarantees the stop runs even if setUp or the test throws, and doesn't force an inheritance chain onto test classes. So TestSupport gets a BackendRule, and each class declares it as a public final @Rule field named backend, which keeps the field name the tests already use. The @After methods go away. Storage creation moves behind TestSupport.storage(), and signIn no longer needs the application passed in.

The view helpers move into TestSupport as static imports. text should accept a View as well as an Activity, because rowText here can then become text(row(list, position), id), and OrdersTest already needs both forms. next and texts move too, carrying their current assertions. One detail matters: the Activity overload should resolve through the decor view, as OrdersTest's version does. For these tests that should match findViewById on the activity, but I'll check it against the dialog and toolbar cases.

I can't run this suite against a separate checker, so the tests themselves are the pin. ProductCartTest's assertions, such as the "23.70" total on textView73, must still pass unchanged. Unused imports (TextView, Backend, After, RuntimeEnvironment, and others) must be dropped so nothing warns. The remaining test files not yet converted need the same treatment.